The checklist detail screen builds its state from the checklist's signatures, so attachments added to checklist items are not available to it. The screen should draw on the checklist's item attachments instead, so users see what was attached to each item.

Right now buildChecklistState combines five streams through ChecklistStateCombiner: field issues loaded by the entity's urn, signatures from checklistRepo.getSignaturesByChecklist keyed by the checklist id, the lbsLocationId, the allowSectionAssignee flag, and the entity itself. The Javadoc says combineChecklistData reads the tuple by position, with lists in the first and second slots. Because of that positional contract, I can swap the second stream for checklistRepo.getChecklistAttachments(checklistEntity.id()) in place. I keep distinctUntilChanged so unchanged emissions don't cause extra refreshes, and I leave the other slots alone. I'm not adding a sixth stream, since that would change the tuple's shape and every consumer that reads it.

The first sentence of the Javadoc has to say item attachments rather than signatures. Still to check: the repository method needs to exist and emit a list. combineChecklistData and the view code probably cast the second element to a signature type, so they must be updated to handle attachments. Any signature display that depended on this stream needs a check too. A test should confirm that the second tuple element carries the attachments for the given checklist id, and that a repeated identical emission does not trigger a second combine.